The main screen misbehaves when it goes into the background. If the user leaves during the analysis countdown, or after choosing Share but before the ad appears, the delayed work still runs against a screen that is gone and can crash. After a reset, pausing and resuming the screen brings back stale photos and enables Analyze even though slots are empty. Leaving should end quietly, and cleared slots should stay cleared through a resume.

Right now the countdown's onFinish, the Runnable it posts, and the delayed share Runnable all assume the fragment is still attached. They call getActivity() and touch views even after the user has navigated away. Resets have two problems of their own. resetAllPhoto overwrites the temp files with the placeholder face instead of deleting them, and neither reset clears the isPic*Ready flags. So onResume sees pictures that "exist" and Analyze comes back. In the fragment I am adding isAdded() guards to those callbacks, clearing the ready flags in both resets, and having the files deleted. I am also making the share path fall back to doShareImage when the ad is not loaded, and returning null on a write error. Guarding each callback costs less than tracking and cancelling every timer and Runnable, and it covers both delays the same way.

The tests need to pin this down. Two new tests drive the screen into the countdown and into the pending-ad window, then pause, stop and destroy the controller and advance the clock past each delay, 8000 and 2000 ms. They assert nothing, so they pass only if nothing throws. The existing reset tests get a pause/resume step after the reset. After a kid-only reset, the kid label must still show and Analyze must stay disabled. After a full reset, I write a real dad picture and resume. The mom slot must still show its label and Analyze must stay disabled, because one real file is not enough.